The Chat tab of the home screen, in the non-revamp layout, inflates its container and then shows nothing. The member's recent chats never appear, and a notification or deep link that lands on Chat has nowhere to go. The tab should show the recent chat list for the current sub tab and pass on any landing data so the right conversation can open.

Today ChatScreenContainerFragment only inflates fragment_chat_container in onCreateView. Nothing ever goes into chat_container, so the tab stays blank. The revamped container picks between All and Unread and fills its container with a list. The old layout has only one sub tab written, the recent chat list, so I don't need a tab switcher. I just put a RecentChatFragment into chat_container from onViewCreated. I do this only when savedInstanceState is null, because on recreation the child fragment manager restores the list and replacing it would drop that state.

The list needs the arguments it probably expects: the "all" sort type, the "recent_chat" profile type, the CHAT panel ordinal as source, and the existing subTab as tab_index. I also pass on the host's "data" bundle unchanged so notification and deep-link landings still reach the list. Using replace rather than add keeps a single list in the container. A test should attach the container with no saved state, check that a RecentChatFragment sits in chat_container with those arguments, and check that a "data" bundle given to the host arrives on the list.